The code that builds and shows order items is hard to read because several local variables have names that don't match what they hold. In the item editing screen, each quantity row is held in an all-caps temporary name that says nothing about its purpose. Elsewhere, a product lookup result is named as if it held orders, a loop variable reuses the abbreviation of a different type, and a decoded item header sits in a variable called "validate". I want these renamed to say what they contain, so the grade and quantity logic is easier to follow. Behaviour must stay exactly the same.

The activity's row-building code loops over the product's grade entries in `lstIGP`. For each entry it creates a horizontal `LinearLayout` and fills it with a description `TextView` and an `EditText` for the quantity. When the `json` extra is present it looks for a saved `PedidosItensGrade` whose `getNum_codigo()` equals the entry's `getOrdem()` and uses that saved quantity. If no saved entry matched and the row is still empty, it falls back to "0". After that it adds the three buttons created by `setButton(3|4|5, num)` and attaches the row to `scrollItens` with MATCH_PARENT params. Without a grade it builds a single "QTD" row the same way, either from the decoded item's `getPedi_quantidade()` or from "0".

Nothing there is wrong in behaviour. The problem is readability. The row container is called `LLTMP`, which only tells you it is a temporary LinearLayout. It does not say that this object is one visible line of the quantity grid, and it is the object the `getChildCount() == 0` fallback check depends on. Calling it `linha` makes that check read naturally: "if this line has nothing in it yet, give it a zero quantity." I am using Portuguese to match the rest of the file's vocabulary (`pig`, `igp`, the log messages) rather than switching to English.

I am applying the same idea to the neighbouring code that takes part in this flow. In the adapter, the result of querying `Produtos` by `pkproduto` is called `lstPedidos`, which misleads anyone reading the `size()>0` guard and the `get(0)` that follows. It becomes `lstProdutos`. In the same adapter, the loop over `lstPIG` names its element `igp`, the abbreviation this activity uses for `ItensGradeProduto`. That is confusing right next to `IGP.getOrdem()`. Renaming it to `pig` lines up with how the activity names its `PedidosItensGrade` variable. In the list fragment, the string taken from the `cabecaItem` extra is stored in `validate`. Naming it after the extra key removes the suggestion that some validation happens.

I considered going further, for example pulling the duplicated "description plus edit text plus three buttons" sequence into a helper, since it appears in both branches and in the fallback. I am not doing that here. A structural refactor would mix a behaviour-neutral rename with changes to how rows are assembled, and that makes review harder. Keeping this to pure renames means every line can be checked mechanically.

The things to be careful about are scope and shadowing. Both `linha` declarations live in separate blocks, the for-loop body and the no-grade else, so they don't collide. In the adapter, `pig` must not clash with any other local in that method, and I still need to check the surrounding method before settling on it. The renames must also catch every use, including the final `scrollItens.addView(...)` and the `getChildCount()` check, or the code won't compile. The compiler will catch any missed reference, so a clean build is the main safeguard.

For tests, the point is that the rendered layout does not change. A useful check opens the item screen for a product with a grade, both with and without a `json` extra. It should confirm that `scrollItens` gets one row per grade entry, that each row holds the description, the quantity field and three buttons, and that the quantity field shows the saved value when `num_codigo` matches `ordem` and "0" otherwise. The no-grade case should still produce a single "QTD" row. In the adapter, an item whose product lookup returns nothing should still leave only the cleared grade area.